Picking one item from a shipment on the return item selection screen should take the customer to the return screen for exactly that item. Today the return details screen reads its item only after base-class setup, which, when signed in, already inflates the content that shows the item, so the flow can break at that point. Nothing guards the flow, and it matters because it is how returns start. Separately, when the return-label PDF test fails it only reports a null viewer. It should show what was sent to the backend and what alert appeared.

In ReturnDetailsActivity, onCreate injects dependencies, calls super.onCreate, and only then assigns item from the "RETURNABLE_ITEM" extra, falling back to a placeholder Returnable. The fallback exists so that later calls on item never hit an uninitialised lateinit. When the user is signed in, though, super.onCreate already inflates the content that shows the item, and that runs before the assignment. I move the extra read and the quantity assignment ahead of super.onCreate, after injection, and update the comment to say why the order matters. Making item nullable or deferring inflation would spread checks through the class. Reordering keeps the existing fallback and is enough.

The selection side has no test at all. I add one to ReturnsTest that builds ReturnItemSelectionActivity through Robolectric with a "zola://returnitemselection" intent carrying two Returnables in "RETURNABLE_ITEMS": a Vase and a Bowl, both from order "so-1". It waits with idleUntil until the returnable_items_list RecyclerView has two children and clicks the second. The assertion reads nextStartedActivityForResult, because the screen expects a result back. It checks that the started intent's data host is "return" and that its RETURNABLE_ITEM extra carries orderItemId "oi-2". Clicking the second row rather than the first catches a click handler that ignores the position. Two items from the same order make sure the order item id, and not the shipment, decides which item is passed on.

This test checks the outgoing intent. It does not start ReturnDetailsActivity, so the onCreate ordering is only covered if an existing details test opens that screen while signed in. That still needs a look. If no such test exists, a signed-in details test with a real item is worth adding.

For theReturnLabelOpensInAPdfViewer, a bare assertNotNull(viewer) only says null. I give it a message listing backend.requests() as method plus path, together with the text of latestAlert()'s message view. A failure then shows whether the label request went out and whether an error dialog took the place of the viewer. The assertions on type, scheme and file contents that follow stay as they are.